The fragment members injector that switches on kind no longer lines up with the names the rest of the injection code uses. Most cases ask the fragment module for an injector under a name other than activityInjector(), and the second ContentDetailFragment (the tv.contentdetail one) is filled through fields called activityInjector and offlineCache. Its sibling fragments expose those slots as androidInjector and appNavigator. Until this is fixed, the injector does not agree with the component and fragment types it works with. The file must build and give every fragment kind the same values it receives today.

In its present form, every case in SwitchMembersInjector2 casts the incoming fragment to one concrete type and fills its fields. It gets the injector from this.fragmentModule, an ActivityComponent7, and gets eventBus, appNavigator, preferences and the Glide request manager from appComponent. Most cases call module.androidInjector(). Case 0 calls module.activityInjectorMap(). Case 24 calls module.activityInjector(). So one module type is asked for the same thing under three names. Case 24, the tv.contentdetail.ContentDetailFragment, also writes to activityInjector and offlineCache. The other fragments fed from the same providers use androidInjector and appNavigator.

The related injectors in this round point the same way. FiltersFragment and the other tv ContentDetailFragment are being moved onto androidInjector and appNavigator, and the Glide field onto requestManager. The ActivityComponent7-based FieldInjector already calls activityInjector() on its module. I read that as activityInjector() being the accessor ActivityComponent7 actually offers. The other two spellings in this file probably no longer resolve, or at best duplicate it. The fragment-side field names are probably settling on androidInjector and appNavigator. I still need to check the ActivityComponent7 declaration and the tv.contentdetail fragment's field list before I rely on that.

My fix is to call module.activityInjector() in every case and the default branch. In case 24 I will assign to androidInjector and appNavigator in place of activityInjector and offlineCache. I could add androidInjector() and activityInjectorMap() as aliases on ActivityComponent7. I could also keep the old field names on the tv.contentdetail fragment. Either way I would keep three names for one binding and one fragment that differs from its siblings, which is what caused the drift. One accessor name and one field-name scheme keeps the cases uniform, and that uniformity is what the comments in this file already describe.

Some cases need care. Case 0 is deliberately different: per its comment it fills wrapContent and eventTracker and skips offlineCache and preferences. I am only changing its module call there. Its target field stays activityInjectorMap, and I will not force it into the shared pattern. Case 1 keeps its two separate sharedPreferences calls. Case 24's cast keeps the fully qualified name, because the simple name ContentDetailFragment already means the case 1 type. Every provider get() still runs per injection, so values come from the provider each time, as before. The default branch (TvHomeFragment) has to get the same accessor change as the numbered cases.

Other code still needs a look. Anything that builds this injector or passes it an ActivityComponent7 should be unaffected, since the constructor is not changing. The tv.contentdetail ContentDetailFragment itself must declare androidInjector and appNavigator, and callers that read the old field names need updating. SwitchMembersInjector5 and SwitchingMembersInjector7 still call activityInjectorMap() on their own module types. I should check whether those types keep that method, separately from this file.

A test should build the injector with each kind from 0 up to the default and inject a fresh fragment of the matching type. For every kind except 0, it should assert that androidInjector is the object returned by the module's activityInjector() and that appNavigator, eventBus, preferences, viewModelFactory and requestManager are filled. Case 24 needs a specific check that appNavigator comes from userProvider. For kind 0, the test should assert that activityInjectorMap receives activityInjector()'s result and that wrapContent and eventTracker are still set.